Bookmarks today are kept as a per-row flag inside the diseases database, so the order in which the user adds them is not something the stored data records, and typing in the search box while the Bookmarks view is open does not narrow that list. I want bookmarks kept in the order the user added them, surviving an app restart, and the search box to filter the bookmark list the same way it filters diseases, case-insensitively. That way the Bookmarks screen behaves as users expect.

Right now, starring and unstarring in DetailActivity updates `DiseaseRepository.instance.bookmarks` in memory and also writes a 0/1 value into the `bookmarks` column of the `diseases` table. The tests read that column back through the `storedFlag` helper, which opens the copied database read-only. A flag per row does not record any order, so the sequence the user built up, such as 2, 4 and then 1, probably only survives as long as the in-memory list. The bookmark list also seems to ignore the search box, since nothing in the tests checks filtering while Bookmarks is the active view.

I plan to store bookmarks as an ordered list of ids somewhere other than the disease rows, and to rebuild `bookmarks` from that on startup. The database then stays the read-only content that gets copied at startup, instead of mixing in user state. The column flag, and the code that writes and reads it, should go, along with any query that sorts or filters by it. The filter applied to the disease list needs to apply to `bookmarkList` as well. I also need to handle stored ids that no longer match a disease, and removing the last bookmark. The first launch, when nothing is stored yet, still needs a look: the tests expect 2 and 4 to already be bookmarked, which probably comes from the seeded data.

Tests should stop checking the database column and check behaviour instead. Typing "bRo" with Bookmarks shown should leave only Bronchitis in `bookmarkList`. After unstarring Diabetes from the bookmark screen and then calling `start()` again, `DiseaseRepository.instance.bookmarks` should equal just 2, which shows the list really is persisted and reloaded. The existing checks on order and icon state stay.